The credit transaction DAO no longer builds against the Room runtime and the shared helper classes that the other DAOs now use. It imports the deletion/update adapter twice, and it types its card-scoped delete, which is a plain parameterised query, as an entity adapter. It builds its date converter with an argument the converter no longer takes. It calls database and coroutine helpers by names the current API does not offer, and its suspending update override probably no longer matches the method its base declares. I want it to compile and keep its behaviour, the way the card, coupon and news DAOs do.

Today the DAO mixes two vocabularies. It imports EntityDeletionOrUpdateAdapter twice, and deleteAdapter is a raw EntityDeletionOrUpdateAdapter even though all it supplies is createQuery. That query deletes by card_id and uses a second clause to catch null card ids, and the statement is bound by hand with cardId. The suspending update goes through CoroutinesRoom.performSuspending. The delete and the two insert paths open transactions with internalBeginTransaction, and DateConverter is built with the argument 4. The coupon and news DAOs already call assertNotMainThread, beginTransaction, CoroutinesRoom.execute, createQuery and a no-argument DateConverter, and the new card DAO does the same. So this file is the one left speaking the old names.

The delete is not tied to an entity, so it belongs on SharedSQLiteStatement. That is the type CardDaoImpl uses for its toggle and update-by-field statements. Keeping it as an entity adapter would mean a bind(entity) that never gets called, and the existing code binding cardId to positions 1 and 2 already treats it as a raw statement. The import line that duplicated the deletion adapter should import SharedSQLiteStatement instead. The suspending override should be named like CouponDaoImpl's, which is probably what the base declares now. It should go through CoroutinesRoom.execute with the in-transaction flag still true. I'll swap in beginTransaction everywhere and keep assertNotMainThread, setTransactionSuccessful and the try block structure unchanged. The CreditMoshiConverter argument of 0 stays as it is.

The card-scoped delete has to keep matching rows whose card id is null when the caller passes null. Only the statement's type changes, so the query text and the binding should carry over untouched. insertForCard opens a transaction and then calls into the list insert, which opens its own. That inner call has to keep joining the outer transaction, so the count and the insert stay atomic. Any callers of the old update method name, and anything else in the project still using the old names, need a look too. The coupon DAO's converter construction suggests other DAOs may have the same leftovers.

Tests should pin down a few behaviours. The suspending update changes an existing row and does not insert a missing one. Deleting by card id removes only that card's rows, and deleting with a null id removes only the null-card rows. insertForCard's new indices continue from the existing count. The list insert returns ids in list order and leaves no rows if any insert fails.